The assistant message animation on the profile screen misbehaves once the screen is released or has no messages. If the profile is torn down while the entrance fade-in is still running, the animation keeps going and then tries to bind messages anyway. Separately, the paths that refill the message list can end up calling bind with nothing to show. After release, nothing should run against the binding, and an empty message list should not trigger a rebind.

Right now runWidthAnimator builds an AnimatorSet as a local variable, starts it, and calls bind() unconditionally from onAnimationEnd. release() sets showHelpered to false, clears the handler callbacks and empties messages and assistantMessages, but it cannot reach the running set. So a release during the fade leaves the animator alive, and when it ends it calls bind() after teardown. I move the set into a field so release() can cancel it. Cancel probably still delivers onAnimationEnd, so cancelling alone is not enough. I also guard the bind() call with showHelpered, which release() has already set to false before it cancels.

In the two handler branches that take the else path, the code adds everything in messages to assistantMessages and then calls bind(). If messages is empty, for example because release() cleared it or because the data never arrived, that bind works on an empty list. I make that branch depend on !Utils.isListEmpty(messages), so an empty list does nothing. I could instead guard inside bind() itself, but bind() has other callers whose expectations still need a look, so I keep the checks at the call sites.

A test should release the animator while the entrance animation is mid-flight and assert that bind is not called afterwards. It should also drive the handler branches with an empty messages list and assert that nothing is bound, and check that the normal path still binds once the animation ends.